BMEFormat's numeric SQL formatting follows the JVM default locale. Under a comma-decimal locale such as German, asSQLString returns values like "2,5", and that breaks generated SQL. Numbers should always be rendered with a point as the decimal separator, whatever the default locale.

The helper that builds the precision-based formatter creates a DecimalFormat from a pattern like "#." plus one "#" per digit of precision, and it falls back to "#". asSQLString(Number, String) also builds a DecimalFormat straight from the caller's pattern. Both use the constructor that takes the symbols from the default locale. On a German JVM the decimal separator turns into a comma, so the SQL literal is wrong or gets read as two values. The fix is to pass new DecimalFormatSymbols(Locale.US) at each construction site. I keep the patterns as they are, because the pattern is what users control. I want the formatting code itself to pin the symbols rather than rely on anyone resetting the default locale.

The test sets Locale.GERMANY and restores the previous default in a finally block, so other tests are not affected. It asserts that asSQLString(2.5, 2) gives "2.5" and that asSQLString(2.5, "0.00") gives "2.50". Other DecimalFormat uses in the class probably need the same check.